A form whose root view is marked as loading should still be marked as loading after the designer writes the form out and parses it back. That round trip needs to be pinned by a test, so the loading mask a user configured is not silently lost when the form is saved and reopened.

The test class already checks that designer settings, such as layout options on a vertical container and a title panel, survive FormContentHelper's genDocument followed by parseDocument. Nothing covers the isLoading attribute on the view root. If the writer drops it, or the reader ignores it, a form reopened in the designer probably loses its loading mask, and no test would notice. The only code change is a test, so I assume the production path already handles the flag. The test must show that.

I reuse the shared FORM fixture instead of writing a new document. I insert isLoading="true" into the opening view tag with a string replace. I parse it and assert that getViewRoot().getIsLoading() is true, so the reader side is proven first. Then I write the model out with genDocument, parse the result again, and assert the same thing. The first assertion matters because without it a failure after the round trip could not tell reading apart from writing.